The view-binding field on our base activity and fragment classes is named `mInflater`, which wrongly suggests a LayoutInflater. It should read as a binding throughout the app, so code that pulls layout views and roots from it is clear to readers. Behaviour must stay exactly the same.

Right now the courseware SPOC adapter reaches into the hosting activity's `mInflater` to get the root view. It passes that root to `UiUtils.showPopByBottom` to dim the background when the bottom popup opens. The popup's dismiss listener then hands the same root to `UiUtils.clearBlackAlpha`. The field holds a generated binding, not an inflater, so the name misleads anyone reading these call sites. I'm renaming the field to `mBinding` in the base classes rather than adding a second alias field. An alias would leave two names for one object, and the old name would keep spreading.

A rename breaks every caller until it is updated. So the sibling chapter adapter, the courseware fragment, the main activity, the rapid-course activity and probably many more have to switch to `mBinding` in the same change. Anything I miss fails to compile instead of misbehaving, which makes the sweep easy to check. The observer and dialog handling around the popup stays as it is. For tests, a successful build plus a manual check is enough: the popup should still dim the background on show and clear it on dismiss.